EditSelectFragment, the shared image-selection screen used by the editor flows, does not compile cleanly against the current RecyclerView, adapter and cache APIs. It calls cryptic one- or two-letter RecyclerView methods such as u0, m and P, which are unclear and do not match the library's public API. It reads the adapter's item list through a property name the adapter does not expose. It reads the data cache with a typed generic call whose shape no longer fits. The goal is for the fragment to build and keep its current behaviour. That behaviour covers loading cached images, scrolling to a position, adding item spacing and handling item clicks.

Today the fragment uses several calls that do not fit the APIs it depends on. In setDataByCacheKey it calls DataCacheHolder.getInstance().get<Any>(cacheKey) for the emptiness check. It then calls get<ImageBean>(cacheKey) and assigns the result straight to a List<ImageBean>. On the RecyclerView it calls u0 to scroll, once in the result handler with latestPosition and once inside post after setList with 0. It calls m to attach the SpacingItemDecoration and P(position, false) to find a view holder. In the child-click listener it reads clickedAdapter.datas. None of these names say what they do. They probably fail to resolve against the real RecyclerView and MultiListAdapter.

I'm moving each call to the public API that matches its meaning. u0 becomes scrollToPosition. m becomes addItemDecoration. P(position, false) becomes findViewHolderForAdapterPosition(position), and the existing null check with its early return from the listener stays. datas becomes the adapter's data property. For the cache, the getter seems to take no type argument and to return an untyped value. I call get(cacheKey) for the ListUtil.isNotEmpty check, then cast to List<ImageBean> before setList. That cast is unchecked. If some caller stored a different list under this key, the error would show up later at element access, not at the cast. The call sites that write to this cache key still need a look.

The hardcoded view ids 2131362711 and 2131363186 stay as they are. So does the comment about the header row shifting adapter positions. Other files in the same change reshape types, for example the replace event in CollageSelectContainerFragment, so this fragment has to compile alongside them. A test should check that a cached list reaches the adapter and that the list scrolls to the position taken from the intent extra. It should also check that a child click on the tracked id finds the correct holder, and that a missing holder is ignored without a crash.